When a download fails while the response is being written to disk, the caller of the file downloader still gets the success callback with the file path. That file may be partial or empty, and nothing tells the app the download went wrong. A failed write should be reported through the error callback the caller already registers with the downloader. The caller should not receive a broken file, because the app might install or open it as if it were complete.

Right now DownloadTask.doInBackground writes the body to a File, and any IOException during the write is only logged with printStackTrace. The method still returns the File object it created. onPostExecute then calls successCallback.onSuccess with file.getPath() whenever a success callback is set. The existing comment says exactly this: the caller gets the file even if it is partial or empty. The task holds no error callback at all, so it has no way to report the failure. The downloader builds the task from startListener, successCallback and progressCallback only. I'll add an ErrorCallback field to the constructor and pass errorCallback in from FileDownloader.

To signal failure I will delete the file in the IOException catch and have onPostExecute check file.exists(). If the file exists, onSuccess is called. If it is gone, onError is called with ExceptionHandle.CODE_UNKNOWN and "下载失败". That keeps the AsyncTask<Object, Void, File> signature unchanged and avoids an extra flag field. It relies on the comment's claim that doInBackground never returns null, which I should confirm before relying on it. The finally block still closes the streams after the delete, and on some filesystems deleting a file that is still open may not behave cleanly, so that is worth checking. listener.onRequestEnd still runs in every case.

A test should force a write failure and assert that the file is removed, onError fires and onSuccess does not. It should also check that a normal download still reaches onSuccess with the path.